The completion screen activity (WCMPLT) is hard to read and maintain. Its fields and methods have terse or cryptic names such as cImgU, mFSA, adNL, adNL1, akP, i and toolSup, and the share method is misspelled as shareTaget. There are also leftover redundant parentheses and a needless cast. I want the names to say what each thing holds or does, the misspelling fixed, and the clutter removed, with no change in behaviour. The photo, native ads, interstitial-on-exit, permissions and sharing should all work exactly as they do now.

The activity's behaviour is straightforward, but its names hide it. cImgU holds the profile photo Uri. supView parses it from the stored UPGS JSON and passes it to sImg, and Glide's success listener assigns it again. mFSA is the loaded InterstitialAd. exitInit shows it if present and otherwise calls exit(), and the load callback clears it after a show or a failure. adNL and adNL1 fill or hide the two native ad containers on every onResume. akP wraps ActivityCompat.requestPermissions. i() is the onCreate setup routine, and toolSup configures the toolbar share icon. A reader has to open each body to learn any of this, and shareTaget is simply misspelled.

The fix is a pure rename. Each field and method gets a name that says what it holds or does: the photo Uri, the interstitial ad, loading the first and second native ads, asking for permissions, initialising views, setting up the toolbar, and sharing. The sImg parameter b becomes uri, so the two Glide branches and the onResourceReady assignment read naturally. I am keeping sImg, lAd, oc, supView and the other short names for now. Renaming every identifier at once would make the change harder to check, and the ones I am touching are the ones that cause the most confusion.

A few small cleanups belong here because they touch the same lines. The onCreate call wrapped in a stray pair of parentheses becomes a plain call, and nv_wsett.GTWE((this)) loses its double parentheses. In onResume, the findViewById<View>(...) as CardView cast can become a plain findViewById, because the renamed loadNativeAd takes a CardView and Kotlin infers the type argument from it. That matches how the second container is already looked up. The comments that mention cImgU and mFSA must be updated too, or they will point at names that no longer exist.

Renaming public methods means checking the callers. The shareTaget call sites inside this class are the click handler and onRequestPermissionsResult after every permission is granted. Both need the corrected name. HA also requests READ_PHONE_STATE through an akP call, but an unqualified call in another activity cannot reach this class's akP, so this rename does not force it to change. I still need to check whether HA has its own helper or shares one. I also need to search the layouts for any android:onClick or other string reference to shareTaget, toolSup or the ad helpers, because a reflective lookup would break at runtime rather than at compile time.

The edge cases are the existing ones, and they must survive unchanged. UGV is still read with !! in sImg, and supView still assigns it before the call. photoUri still throws NullPointerException if it is null at the sImg call. The interstitial is still nulled on show and on failure, so it never shows twice, and back still exits immediately while no ad has loaded. Sharing still requires every requested permission to be granted, not just one.

Since nothing should behave differently, a test should pin down the observable flows rather than the names. The profile image should load with the female or default error placeholder depending on UG. Both native ad containers should be hidden when BN.iC is false. exitInit should call exit directly when no interstitial is loaded. Granting all storage permissions should trigger the share, and a partial grant should not. A clean compile across the project, plus a layout search for the old method names, covers the rename itself.